The project-creation operations read wizard settings from MBSCustomPageManager using literal strings for both the page IDs and the property keys, for example "fr.ac6.mcu.ide.build.SetProjectStructureWizardPage" with "lib_type", or "driver" compared against "static_lib". The same strings are copied across several operation classes and must match whatever the wizard pages write. A typo or rename on either side fails silently: the property comes back null and the project is generated wrong. The wizard pages should be the single source of truth for these identifiers, so readers and writers cannot drift apart.

Right now, SetLibProjectStructureOperation.run pulls ten values out of MBSCustomPageManager.getPageProperty. Each call passes two hard-coded strings: the page ID ("fr.ac6.mcu.ide.build.SetConfigWizardPage" or "fr.ac6.mcu.ide.build.SetProjectStructureWizardPage") and a property key such as "crossProjectName", "targetBoard", "empty", "driver", "lib_type", "list_drivers" or "firmwareLoc". Later in the method, driverLoc is compared with the literals "static_lib" and "in_project" to pick between engine.launchLib and engine.launchWithinLibProject. SetProjectStructureOperation and SetConfigOperation repeat the same page IDs and keys, and the wizard pages that store these properties probably spell them out again on their side.

The real problem is that this contract between writer and reader is held together only by identical spelling across files. Nothing checks it at compile time. If a key is misspelled or changed in one place, getPageProperty returns null. The code then either throws a NullPointerException on emptyPrj.equals or driverLoc.equals, or it quietly passes null to Firmware.Type.fromString. A comment says that fromString decides what a null value becomes, so that failure would not even be loud. A driver value that matches neither literal just skips both launch branches.

My fix is to declare the identifiers once, as public constants on the wizard page classes that own them. SetConfigWizardPage gets PAGE_ID, CROSS_PROJECT_NAME, CROSS_COMMAND_PREFIX and TARGET_BOARD. SetProjectStructureWizardPage gets PAGE_ID, EMPTY, FIRMWARE_IMPORT, DRIVER, LIB_TYPE, LIST_DRIVERS, LIST_UTILITIES, FIRMWARE_LOC, DRIVER_STATIC_LIB and DRIVER_IN_PROJECT. The operations then import those classes and refer to the constants. I considered a separate constants holder in the process package, but the page is the natural owner of its own property names, and the page has to use the same constants when it writes the values. That means checking each page's setPageProperty calls and switching them over too, or the duplication just moves instead of going away. The string values have to stay exactly as they are. This is a pure rename of references, and any existing stored state or other readers keyed on the old strings must keep working.

The same change reaches the sibling operations. SetProjectStructureOperation also needs WITHOUT_STARTUP. SetConfigOperation needs CROSS_COMMAND_PATH, TARGET_MCU and a constant for the "prefix" shared-defaults key; a comment there says later template steps read that key, so its value must stay "prefix". While I'm at it, the toolchain option IDs "fr.ac6.managedbuild.option.gnu.cross.mcu" and "…cross.board" are duplicated across SetConfigOperation, FirmwarePopulateEngine and TargetSelectionTab. Those belong on MCUIdeProjectTargetPartsManager as BUILD_OPTION_MCU_ID and BUILD_OPTION_BOARD_ID. The prefix and path option IDs can stay as literals for now. One thing to watch: importing ui.wizards classes into the process package creates a dependency from process code on UI classes. I still need to check that this doesn't introduce a cycle or a bundle export problem in the plugin manifest.

I'm deliberately leaving the control flow alone. The null handling of firmwareLoc stays as it is: empty or unset is passed on as null. The order of the launchLib and launchWithinLibProject checks is unchanged, and so is the emptyPrj.equals("false") test. The "false" literal is a boolean encoding rather than a page-specific key, so I keep it as is.

For tests, the most useful check is that every constant still equals its previous literal: page IDs, each key, the two driver values, the shared-defaults "prefix" key and the two option IDs. That catches any accidental value change. Beyond that, a round-trip test is worthwhile. It sets properties the way the wizard page does, runs the operation's property read, and asserts that each value, libType included, comes back non-null and matches what was set.